The recommended-user models now expose their follow state as a plain property, and the follow-toggle code in the recommend-attention presenter still uses the old getter and setter calls, so it no longer builds. Follow and unfollow must keep working as before.

Today `attentionUser` reads `recomment.isFollow()`. If it equals 1 it sends type 0, which unfollows. Anything else, null included, sends 1. A null `followId` goes out as an empty string. On success it posts `AttentionUserEvent`, writes the new type back with `setFollow`, and then calls `view.showAttentionResult`, which rebinds the button from that stored state. Those accessor calls no longer match the model, which now has a mutable `isFollow` property. The fix is to read and assign `isFollow` directly. I'm not adding wrapper methods, because that would keep two ways of touching the same field.

I have to keep the logic as it is. The `== 1` comparison on a nullable value stays. The write-back must still happen before `showAttentionResult`. The other callers need the same switch: the adapter, the fragment, `RecommendUserDelegate`, and `AnswerListViewModel`. The string-typed `isFollow` in that view model keeps its elvis-to-"0" handling. The tracker calls there also need their renamed argument names. A test should pin three things: state 1 sends 0, null sends 1, and the stored state changes only on success and before the rebind.